In FacebookBannerAd, the field that holds the chosen banner size is named `adType`, and so is the `setBannerSize` parameter. That reads as if it selects a kind of ad rather than a size, which confuses readers. The name should say that it picks the banner size, and behaviour should stay exactly as it is.

Right now `setBannerSize(int adType)` stores its argument in a field called `adType`. `getAdView` switches on that field: 0 maps to `AdSize.BANNER_HEIGHT_50`, and 1 and 2 map to the other sizes. Any other value leaves `adSize` as it was, which starts out null. The name `adType` hides that this integer only chooses a banner size, and the comment in `getAdView` repeats the misleading name. I am renaming the field and the parameter to `adSizeType`, which matches the method that sets it and the `adSize` it feeds.

I am not changing the method name or the interface. `setBannerSize` is an override, so renaming it would ripple into the interface and every platform that implements it. The field is private, so nothing outside this class refers to it. I also need to update the comment so it names the field correctly and still warns that the value and placementId must be set before `getAdView` is called. Nothing behaves differently, so existing tests only need to confirm that 0, 1 and 2 still pick the same sizes.